After updating from an older version, a reminder stored in the old reminders list can keep its alarm scheduled, so a notification still fires for something the app no longer tracks. Opening the reminders overview for the first time after the update should cancel the old alarms of every stored record, including the last one. Deleting reminders should also leave no alarm scheduled.

Older versions keep reminders in the "notifications_liste" preference as one semicolon-separated string. Each record has five fields, with the alarm id in second place, and the string ends with a trailing semicolon. The first time Notification_Activity shows its overview after the update, it reads that string and takes the records over. Probably the loop over the fields stops one record early, for example by a bound that does not count the trailing empty token exactly. The last record, or the only one, would then never have its alarm cancelled. I want the bound to reach every full five-field record, and for each one to cancel the alarm under its id. To do that I rebuild a matching PendingIntent: a broadcast to notifyer with that request code and the same flags used to schedule it, and pass it to AlarmManager.cancel. Rescheduling over it or hoping it lapses is not enough, because the old alarm would still fire.

The test should pin down the case that exposes the bound. It stores a single record, "Markt;7;Milch;1924990200000;1;", next to a real alarm with request code 7. It then sets up the activity and expects the scheduled alarms to be empty. The existing delete test should also assert that no alarm is left behind.